The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ScrollView) findViewById(...)`. The casts add noise and may draw redundant-cast warnings from the IDE or lint. We want these view lookups to read cleanly without the casts. What each screen does, including its focus and scroll handling, should stay exactly the same.

Right now the filter activity's setup code takes the pull-to-refresh layout, the ScrollView, six filter TextViews and the `ListViewForScrollView` and casts each `findViewById` result to the field's type. `findViewById` is probably generic on the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes every cast redundant. The same pattern appears in `AdvisoryDetailActivity`, `AdvisoryDetailActivity2`, `ServiceActivity`, `ServiceScoreActivity` and `SmsServiceActivity`, so I'll handle them all the same way instead of leaving the codebase half converted. I considered view binding or a butterknife-style tool, but that is far more churn than removing casts warrants.

The main edge case is any call where the result is not assigned straight to a typed field. A lookup passed as a method argument, or chained like `findViewById(...).setOnClickListener`, may still need a cast or may fail type inference. So before I drop a cast I should check that the target is a typed field. Runtime behaviour should be unchanged: a mismatched layout type still throws ClassCastException, just at the assignment instead of the explicit cast. The `smoothScrollBy(0, 0)` and `setFocusable(false)` calls after the lookups stay as they are. Nothing new needs a test. A clean compile and a quick open of each screen should confirm the views still bind and the scroll position holds at the top.